Many Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and polls until some background work shows up. The loops differ in sleep length and iteration cap, and they clutter the tests. The wait-until-true step should behave the same way in every test, and each test should say in one line what it waits for.

In RouteTest, the test builds MainActivity from an xr://home/friend intent. It then loops up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time, and re-reads Preferences.APP_COMMON_CONFIG until the config and its getConfig() are non-null. Other tests have copies of this loop with 20 ms or 50 ms sleeps and caps of 100, 200 or 250. I want to move all of them onto the one static await(condition) helper in ChatTests and import it statically.

For RouteTest, the condition I pass has to cover both null cases: the stored object may be null, and its getConfig() may also be null. After the wait I read the config once more and run the same tab-navigation assertions as before. The exact timeout now depends on await, so I need to check that its limit is at least as long as the ten seconds this loop allowed. I also need to check that it still idles the main looper, because the config arrives through callbacks. It should also fail with a clear message rather than leave a null config to crash in the assertion that follows. Where ShadowLooper is no longer used in this file, its import should be removed. The existing assertions stay as they are and are the check on the behaviour.